The test helper that waits for an update check to finish can return the wrong event. It should return exactly the event that ended the operation. That way the tests check the real outcome and do not depend on what else lands in the event list.

Today `end(token)` calls `host.await` with a predicate. The predicate matches an `update_event` for the given token whose JSON has one of the `ENDS` states. The helper only asserts that the result is not null and then throws it away. It rebuilds the answer from `events(token)` and takes the last entry. That entry is the ending event only if nothing else has been recorded for that token by the time `events` is read. If a later event arrives, or the list is put together differently, the helper hands back the wrong JSON. The waited-for signal already holds the exact payload in `args[0]`. So I keep it, assert it is non-null, and parse that string into a `JSONObject`. That is simpler than searching the list again for an ending state.

In `checkReportsEachOutcome` the leading `publish(2, 24, ...)` looks redundant. I'm dropping it, but I still need to confirm that the test setup already publishes a release. The first check should still go through "checking" to "available". The existing assertion on `states(token)` still pins that down. The other file changes only the formatting of a similar `host.await` call in the example.